Several names in the map scene code say something other than what the code does. The encounter check is named as though it reports a finished map, the interact handler is named as though it handles "back", and other fields and helpers are misnamed too. Rename them to match their behaviour so the map logic can be read and maintained without guesswork.

In TownMap, the override called isFinished switches on mapId and returns a flag. GameScreen.maybeTriggerFight reads that flag, together with hero state and the blocked check, to decide whether a fight may start. So it really answers whether the map has random encounters, and I'm renaming it hasEncounters. The override called onBack runs when handleKey receives keys -5 and 53 with input unlocked. It then checks position zones and NPC contact, so it is really the interact action, and I'm renaming it onInteract. The stage-20 comment that cites it needs the same update.

Both are overrides of abstract methods on MapScene, so the base declarations and every other subclass have to be renamed in the same step. Otherwise the @Override annotations fail to compile. Callers like GameScreen follow, along with the related renames: isNear becomes isBelow, following becomes engaged, and the limit flags become bottomLimit and rightLimit. Behaviour must not change, so the check is that the project compiles and a fight still triggers on the same maps.